The permission tip popup looks up its layout and text view through an AppResources holder. Related screens are moving to resolve these through the module's generated R class, and this popup should do the same. It should keep inflating popup_permission_tip and finding tv_tips as it does now.

Right now PermissionTipPopup imports app.base.application.AppResources. It uses AppResources.layout.popup_permission_tip to inflate its content view and AppResources.id.tv_tips to find the tip TextView. The sibling classes are switching to R: PrivacyActivity imports app.base.application.R, and RiskActivity and FeedAdLoader import cn.talrolor.promotion.R. If this class stays on AppResources it falls out of step with them, and it would break if that holder stops matching the resources. So I am swapping the import for app.base.application.R and pointing both references at R.layout and R.id. I pick this package because PrivacyActivity lives in the same app.base.application space and uses it.

Nothing else in the popup changes. The weak context reference, the PopupWindow sizing, focusable, and outside-touchable setup all stay as they are. I still need to confirm that this R actually defines popup_permission_tip and tv_tips, and that no other file still depends on AppResources. A simple test: build the popup with a real context, then check that getPopupWindow() returns a window whose content view holds a non-null tv_tips TextView.